On the fixed-navigation main screen, tapping the title opens a panel whose only option is a button that jumps to a separate app-picker screen. Users want to change region, not pick from a list of apps. The panel should list the app's regions directly, nearest first once the device is located. Picking a region of this app should ask for confirmation by name and then show it in the guide, leaving the screen open. Picking a region that belongs to another app should switch to that app and open its main screen. Load failures should be reported to the user.

Today the title's click handler only toggles `NavPanel`. The panel has a `fix_nav_switch_app` button that hides the panel and starts `SelectAppListActivity` with the current app id. So the fixed-navigation screen never offers regions. The region logic lives elsewhere: `PortalRegionAdapter` and `RegionListController` drive the standalone region list, including the confirm dialog, the guide update, and the switch to another app. I want to reuse them in the panel instead of writing a second region picker.

The adapter needs to know whether it runs inside the fixed navigation, so that a pick of this app's region keeps the screen open and updates the guide rather than finishing. The existing test that built a `FixNavActivity` and fed its adapter by hand relied on this. The cleanest signal is the application's activity host. So `FixNavActivity` will implement `ZhiyueActivityHost` and register itself through `application.setActivityHost(this)` in `onCreateContent`. It returns the application's `ZhiyueModel` and has no parent host. On `onTerminate`, which I call from `onDestroy`, it clears the host only if the host is still this activity. When the user switches app, the new main screen may register itself before the old one is destroyed, and an unconditional clear would wipe the new host. I still need to check that `isInNavigation` is derived from the host. The switch test expects it to be false after the old screen finishes, which probably depends on how the new screen starts.

Loading should be lazy. The first title tap builds the controller, and later taps just toggle. `loadRegions` creates a loading dialog and hands it to the adapter, which probably dismisses it when a pick happens. It binds the adapter to a `LoadMoreListView` in the panel and starts a `RegionListController` for the current app id. It passes a `lbs` field ("lng,lat") so the order can be nearest first. That field is null until a location is known, and the controller must accept null. When regions load, the listener dismisses the dialog and sets them on the adapter. On error, it dismisses the dialog and shows the `action_fail` text followed by ":" and the message. The class doc and the panel comment should now describe a region panel rather than a city switch.

Other pieces have to move too. The layout loses the switch-app button and gains `fix_nav_region_list`. The adapter's behaviour for the other-app case depends on nav type 3. Nav type currently has a runtime setter, which tests poke. It should instead come from a resource integer, passed into `AppConfig`'s constructor and kept final, so that the configured build decides it. Tests that called `setNavType(3)` then rely on the configured value. The `SelectAppListActivity` import goes away here.

An edge case is a tap on a tab while the list loads. The panel closes but the dialog stays until the load ends, which is acceptable. A second title tap after an error does not retry, because the controller already exists. That is probably fine for now, though worth a note. I also keep the thank-you and location flows untouched.

The tests should tap the title, wait until the adapter holds more than one row, then click the `move_area` of a row found by `text_name`. One test picks a region of this app ("西城区"). It checks the confirm text "确定切换到西城区吗?", waits for the guide to read "区域：102", and asserts the activity is not finishing. Another locates the device, picks "徐汇区" from another app, confirms, and waits for the activity to finish. It asserts that a new `FixNavActivity` was started, that the app id is now "228052", and that the application is no longer in navigation. The old hand-wired test in the region list suite becomes redundant and can go.